The multi-policy agreement text gets its accessibility/plain-text version wrong. Once a separator or a "special" tag comes before a later line break, the newlines, separators and tag labels in the plain text end up in the wrong places. A long protocol name that needs three or more lines is not broken properly, and tags sometimes wrap even though they fit, or fail to wrap when they don't. Toggling tag visibility can also crash if no view reference was ever cached. The plain text should match the visible layout, wrapping should be correct, and the toggle should never crash.

In the layout loop, `builder` holds the spannable shown in the TextView and `plainTextBuilder` holds a readable copy. Every insert into `plainTextBuilder` uses the same index as the matching insert into `builder`: `currentStart`, `currentStart + 1`, `breakPos`, `currentEnd` and `spanEnd`. That only works while the two strings have the same length, and they don't. A separator goes into `builder` as `placeholderSpan`, probably a single placeholder character, while the plain text gets the whole `separator` string. A tag goes into `builder` as one image character (the code does `offset += 1`), while the plain text gets all of `tagText`. After the first separator or tag, every later plain-text insert lands too early.

I don't want to maintain a second set of positions or rebuild the plain text afterwards. The drift is simple: each separator adds `separator.length() - 1` extra characters and each tag adds `tagText.length() - 1`. So I'll keep a running `plainExtra` next to `offset`, add it to every `plainTextBuilder.insert` index, and increase it right after each separator or tag insert. Newlines are the same length in both strings, so they only need the shifted index. This depends on the placeholder being one character. If `placeholderSpan` can be longer, the increment would have to use its real length, so I still need to check how it is built.

The second bug is in the multi-line break loop. It calls `findBreakPosition(builder, currentStart, currentEnd, ...)` on every pass, and `currentStart` never moves inside the loop. From the third line on it searches again from the start of the protocol text and finds roughly the same width-fitting spot each time, so the lines don't progress. I'll add a local `lineStart`, set it from `currentStart`, pass it to the search and the `breakPos > lineStart` guard, and move it to `breakPos + 1` after each newline. `currentStart` itself must not change, because later code uses it as the start of the clickable span. If no valid break is found, `lineStart` stays put and the loop just runs out, same as now.

Third, `tagWidth` is estimated as `paint.measureText(tagText) + 4 * tagPaddingPx`. That guess doesn't necessarily match the drawable that is actually inserted, so the "does the tag fit on the last line" check can be off either way. I'll measure the real thing: build the tag with `createTagDrawableWithMargin(tagText, calculateTextHeight(agreementPolicyView), tagPaddingPx)` and read `getIntrinsicWidth()`. This assumes the insert site passes the same arguments to that helper. Building an extra drawable per tagged protocol is a small cost for one layout pass.

Separately, the tag-visibility setter rebuilds with `cachedVAboutViewRef.get()`, and that throws if the list and separator were cached but the weak reference itself is null. I'll check the reference and pass null to `buildMultiPolicyWithTags` in that case. That method probably already handles a null view, but it's worth confirming.

Tests should build a list with a multi-character separator and several tagged protocols, force wrapping with a narrow width, and check that the plain text equals the visible text with each placeholder swapped for the separator and each tag image swapped for `tagText`. Another test should use a protocol long enough for three or more lines and check that the break positions strictly increase and every line fits `availableWidth`. A third should toggle tag visibility when only the list and separator are cached and check that it doesn't crash.